The walking polyline on the map refreshes at the wrong times. It refetches while the user barely moves and stays stale after they move far. The file also does not build against the current Optional package and coordinate-distance helper. I want a refetch only after the start point moves beyond the minimum change distance, so the shown walking route stays current without needless requests.

The request stream goes through distinctUntilChanged with a comparer that calls `equalsWith` on the old and new Optional requests. For RxJava, a comparer result of true means "same, drop it". The current lambda returns true when the distance between the two start points is greater than `minChangeDistanceMeters`. So large moves are dropped and small jitter passes through to `switchMap`, which rebuilds the route. That is the inverted behaviour. The fix is to flip the test, so two requests count as the same when their starts are within the threshold, with `<=` so that a move of exactly the threshold is still suppressed. I keep the walkability check against `refetchDistanceMeters` as it is and only move both calls to the `distanceMeters` helper that other callers now use. The Optional import must point at `app.loading`, where `toNullable` and `equalsWith` now live.

Going by Optional's `equalsWith`, two Empty values are equal and Empty versus Present is not, so gaining or losing a request always gets through. A test should push Present requests whose starts move below, exactly at, and above the threshold, and check that only the first and the last ones reach `buildRoute`. It should also check that a switch between Present and Empty is passed on.